When a measurement run finishes and its state is cleared to null, the overview card and message card controllers still hand that null to their state handlers as if it were a real state. The cards should ignore the cleared state instead of failing or misbehaving when a run ends.

OverviewCardController collects ui.measurement.stateFlow on the JavaFX dispatcher with collectLatest and casts each value unchecked to STATE before calling onStateChange. After a run the flow holds null. Because of erasure, the cast lets null through, and onStateChange, which takes a non-null STATE, receives a value it never expects. Whatever the handler does with it, probably a null access, ends up in the coroutine's exceptionHandler rather than being skipped quietly. A null is neither of the two state kinds the handler distinguishes, so the right behaviour is to do nothing.

I cast to the nullable STATE? and call onStateChange only for a non-null value. The other option is to make onStateChange accept null and branch inside it, but that spreads the nullable type into every handler for a case that carries no information. MessageCardController collects the same flow in the same way and needs the same guard. A test should emit a real state, then null, and check that the handler is called once and the card keeps its last state.